The color theme selection test taps the second theme row with a programmatic click. That bypasses the touch path a real user goes through, so the test may pass even if touch-based selection is broken. It should simulate an actual tap, down then up, on that row.

The test opens the themes dialog from first-start settings and asserts that row 0's radio is checked. It then calls performClick on the radio of row 1, idles with FirstStart.idle, and collects which rows are checked. performClick calls the click listener directly. It skips the view's touch handling, so anything the dialog wires through touch events is never exercised. The selection logic may well depend on that path, and then the test would not reflect what happens on a device.

I'll replace the click with two MotionEvents dispatched through dispatchTouchEvent: an ACTION_DOWN and an ACTION_UP at the same small coordinate, 5,5. Both share a downTime taken from SystemClock.uptimeMillis(), and the UP event time is 50 ms later, so the gesture reads as a short tap rather than a long press. The point needs to fall inside the radio's bounds, and 5,5 probably does. The idle call and the assertions on which rows are checked stay as they are, and they still need to show that only row 1 ends up checked.